The receiver-release test in TrainingClassFragmentTest repeats the whole tab-opening sequence by hand: sign in, build the activity, wait for home data, tap the training tab, wait. It does this because the shared helper returns only the activity, and this test needs the controller to drive the lifecycle. The copy already differs from the helper: it waits for the calendar view, not the daily record grid and class list. I want every test in the class to open the tab the same way, so the setup exists in one place and the lifecycle test waits on the same ready state as the others.

Today `openTab` signs in, builds `IndexActivity` with `setup()`, waits for home data, clicks `tab_rb_d`, and waits until both `gv_daily_record` and `lv_list` exist. Then it returns the bare activity. Three tests use it. `leavingTheAppReleasesTheCalendarDownloadReceiver` can't, because it calls `pause().stop().destroy()` on the `ActivityController`. So it builds its own controller and copies the steps. Its final wait is on `lv_calendar` being non-null, which is a different readiness check from the helper's.

The fix is to have `openTab` return the `ActivityController<IndexActivity>` rather than the activity. Inside, it keeps the controller from `buildActivity(...).setup()` and runs the existing steps on `c.get()`. Tests that only need the activity call `openTab().get()`. The lifecycle test keeps the controller and drops its copied setup.

I could add a second helper that returns the controller next to the current one. That keeps two entry points where one is enough, since `.get()` is cheap at each call site. Passing the controller around fits how Robolectric's lifecycle API works, so I prefer changing the return type.

The one behavioural shift is the wait in the receiver test. It moves from `lv_calendar` to the helper's `gv_daily_record` and `lv_list` condition. The test asserts that exactly one receiver matches `ACTION_DOWNLOAD_COMPLETE` before teardown. So the calendar fragment must have registered its receiver by the time the helper's condition holds. The daily record grid is probably part of the same calendar view, which would make this fine, but I want to confirm that the grid's appearance implies registration has happened. Otherwise the count-of-one assertion could run too early and flake.

No production code changes, and the test's assertions stay the same. It still checks one receiver before `pause().stop().destroy()` and then checks that it is released. The other three tests should behave exactly as before, because `.get()` gives them the same activity instance the helper used to return. The remaining check is that `ActivityController` is already imported, and it is, since the receiver test already uses it.